Saving a page as an .mht file in the search screen is unreliable. The app waits a fixed two seconds and then opens My creations, whether or not the archive was actually written. A failed save gives no message. Leaving the screen during that wait can lose the hand-off to My creations. Typing a bare domain such as "example.com" does not open the site. Sharing plain text that has no text extra is also mishandled. Saving should report failure and open My creations only after the file exists.

Today the save listener calls the one-argument `saveWebArchive` and then, in a separate try block, `postDelayed`s `pendingRunnable` by 2000 ms. That is a guess at how long the engine takes, and it ignores the result. I plan to use the three-argument `saveWebArchive` with a callback. A null path means the write failed, so I dismiss the progress dialog and show a "Couldn't save Mht file!" toast. Otherwise I set a new `creationPending` flag on the activity and post `pendingRunnable` immediately. The callback can arrive while the activity is paused, and `onPause` probably drops pending handler work in its try block; I still need to check exactly what it does. So `onResume` reposts `pendingRunnable` whenever `creationPending` is still set. Something must clear the flag once My creations opens, probably `DelayedDismissRunnable`, and I need to confirm that. I am keeping the callback instead of polling for the file, because the engine already reports the outcome. The companion activity gets the same treatment.

Two smaller fixes come with this. `onEditorAction` and the navigation click listener pass the raw text to `loadUrl`; wrapping it in `URLUtil.guessUrl` turns "example.com" into "http://example.com/". A SEND intent whose text extra is null currently overwrites `sharedUrl` with null, so I also require the extra to be non-null, which keeps the "empty" sentinel. Tests should shadow the callback form and drive both the written and failed outcomes, and check the guessed URL for a domain typed without a scheme.